The symbol trend is assigned the raw `sym.trendList` values, while ask, bid and daily open are scaled decimals. The trend should hold values on the same scale as those prices, so the trend line matches the other prices.

In `TradingRepository`, ask, bid and dailyOpen go through `toScaledDecimal()` before they are stored on the symbol. `trend.value` takes `sym.trendList` as it is, and this happens in two places: the unconditional update, and inside the branch that also sets `dailyDiff` and `trendDirection`. As a result the trend probably has a different type or scale from the prices around it, and anything that compares it with ask, bid or dailyOpen works on mismatched values. The fix is to map every element through `toScaledDecimal()` at both assignments, so the branch cannot overwrite the scaled list with raw values again.

I keep the conversion at the assignment rather than changing the incoming message. That matches how the neighbouring fields are handled. The declared type of `trend` probably has to become a list of the scaled type, and its readers (charts, sparklines) still need a look.

An empty `trendList` maps to an empty list. A test should feed raw trend values and check that the stored trend equals the element-wise scaled values. It should cover both a positive and a non-positive daily open, so both assignment sites are exercised.